In the answer filter list, the row that starts checked is always worked out from the question type, even when the list is showing categories. So the category list opens with the wrong row checked, or none at all. The filter's current category should show as checked. Also, taps that arrive while a row is being removed or rebound can set a bad index. They should be ignored.

Right now the constructor calls setSelectedIndex with questionType.indexOf(mAnswerFilter.getQuestionType()) every time, whatever filterType the adapter was built with. When filterType is 0 that is correct. In the other mode, the rows come from categoryList, so an index taken from the question-type list means nothing there. I will split on filterType. For filterType 0 I keep the existing indexOf. Otherwise I reset the selection to -1, then walk categoryList and pick the first entry whose getPostID() equals mAnswerFilter.getCategory(). I can't use indexOf for this, because the filter holds an ID, not a category object. Some list entries may be null, so I skip those. If no ID matches, -1 is kept and no row starts checked, which matches the existing comment.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is changing. If that value reached setSelectedIndex, it would store a bogus index. So I return early in that case. Tests should check three things: a category filter opens with the matching row checked, an unknown category leaves nothing checked, and the question-type behaviour is unchanged.